Pulling up on the order-management list no longer works: its refresh handler still refers to the screen's old names for the page counter, the order-loading call and the current status. Pull-up should again load the next page of orders, using the trimmed search text and the status tab in view.

Right now the pull-up handler raises activity.pageIndex by one and calls activity.loadOrders with the trimmed search text and activity.statusType. The activity is being reworked at the same time, and its refresh listener is now wired up as OrderManagerRefreshListener. The page counter, the two-argument loader and the status field there probably go by pageNo, fetchOrders and orderState, so I still need to confirm those names and that they can be reached from this package. I will follow the activity's names rather than rename the activity back. SportFragment's listener uses pageIndex, loadOrders and status, but that is a different class. Also, onCreate still calls a no-argument loadOrders(), and keeping the two-argument loader under a different name probably avoids confusing the two.

The order matters. The page number has to go up before the fetch, so the request reads the new page. The file's header comment also needs to use the new names. A test should pin down that one pull-up from page 1 asks for page 2, with the search text trimmed and the current order state passed unchanged.